A head that defers its station choice because a village's runway or a station zone is in unloaded chunks can stay stuck. The auto-loader keeps only the head's corridor loaded, so those chunks may never load. The head should get the chunks it is waiting for loaded, so expansion can continue.

Today `corridor` in AutoLoadController returns the head's own chunk, the chunks ahead of it along its direction, and one chunk to each side. When station positioning defers, the only record is a `needsDefer` boolean plus a reason string such as "runway chunks not loaded". Nothing says which chunks are missing, so the controller cannot load them. A runway at a village edge can sit well outside the narrow corridor. Widening the corridor by a guessed radius would waste loading and still miss far runways. It is better to load exactly the chunks the evaluator reports.

So StationPositionEvaluator collects the missing chunks from `isRunwayLoaded` and from the exit validation's `missingChunks()`, and it carries them in the result. `needsDefer` then simply means that set is non-empty. The head's context has to keep them so `corridor` can add `head.context().waitingChunks()`. That set must be empty, not null, when the head waits on nothing, and it must be cleared once a choice succeeds. Otherwise stale chunks stay loaded. A test should grow a head toward a village whose runway lies outside the corridor. It should check that the head waits on those chunks, gets them loaded, and then places the station.